The access-profile panels (hourly calendar, daily calendar, contracts and probably others) each build their own row of left-aligned action buttons above a form, and each carries its own private helper for showing a success or error toast. The code is copied nearly word for word from panel to panel, so any fix to the toast or to the button bar has to be made in every copy. I want this shared behaviour in one place that every GOST panel uses. What the user sees must not change: the same layout, the same toast messages, the same severities.

In the hourly calendar panel the constructor makes a FlatPanel with a left-aligned FlowLayout and adds buttonNew, buttonSave and buttonDelete to it. It then wraps that bar and tableInput in a BorderLayout panel, with the bar at NORTH and the form at CENTER. save() and delete() call a private message(done, ok, error). That helper shows a FlatToast over SwingUtilities.getWindowAncestor(this), with byte 0 on success and byte 2 on failure. The contracts panel and the daily calendar panel repeat the same two pieces. The contracts panel even calls message(false, "", ...) for its date check.

Every one of these panels already implements IGostPanel, so the interface is the natural place for the shared code. I'll add two static methods. showResult(Component, boolean, String, String) does exactly what the private message did, including the ancestor lookup and the 0/2 severities. panelWithBar(Component content, Component... bar) builds the FlowLayout.LEFT bar in the given order and places it NORTH of the content. I'm choosing static methods over default methods because the toast needs a Component. A default method would have to cast `this`, and the layout helper doesn't depend on the instance at all. I'm also not adding an abstract base panel class, because these classes already extend FlatPanel and the interface is shared anyway.

In this file, the panelButtons/panelForm block becomes a single panelWithBar(tableInput, buttonNew, buttonSave, buttonDelete) call. Both message calls become IGostPanel.showResult(this, ...) with the same message keys, and the private method goes away. After that, FlatToast, FlowLayout and SwingUtilities are no longer used here, so those imports should be dropped. BorderLayout stays, because the outer panel still uses it. The contracts and daily calendar panels get the same treatment. The other access-profile panels probably have their own copies too, and each of those needs checking and converting.

Some edge cases need a look. An empty varargs bar just gives an empty strip, which is harmless. getWindowAncestor can return null if the panel isn't showing yet, but the old helper had the same behaviour. Because the method takes a Component rather than an IGostPanel, calling it from inside a lambda still works: there `this` refers to the enclosing panel, and a panel is a Component. A test should check that panelWithBar returns a BorderLayout panel whose NORTH child holds the bar components in order under a left FlowLayout, and whose CENTER is the content. A test of showResult should check that the ok text with severity 0 is chosen when done is true, and the error text with severity 2 otherwise.